Two song-screen UI tests each carry their own copy of the same check that a view appears whole on screen, meaning it is not clipped by its parents and not past the window's edge. The duplicated code can drift apart. The check should live in one shared place that both tests use.

Right now SongScreenLayoutTest.assertWhole and SongScreenJobsTest.assertWhole both take the view's global visible rect, assert it matches the view's width and height (the "cut" message), and assert it lies inside the root view's bounds (the "off the window" message). The layout test adds one more step after that: it measures the view unconstrained and fails with "squeezed" if the measured width exceeds the actual width. The cause is plain duplication. ScreenTools already holds shared test helpers, so I'm moving the visibility part there as a public static method that uses JUnit's static asserts and a Rect.

I'm keeping the layout test's private assertWhole because the squeeze check belongs only to it. It now calls ScreenTools.assertWhole for the first half and then does the measurement. The jobs test loses its copy and calls the shared method directly on the sharp and flat buttons. The Rect import comes out of the layout test. The jobs test's imports probably need the same check. No new test is needed. Both existing tests have to keep failing on the same clipping and out-of-window cases with the same messages.